The PaginatedUserResponse serializer is written against member names that are hard to follow: single-letter calls on the descriptor, decoder and encoder, placeholder serializer types, and untyped `Object` signatures. It does not plainly match the kotlinx.serialization API the rest of the project is moving to, so it is hard to read, hard to check, and fragile to compile. I want it expressed in standard kotlinx.serialization terms and typed to `PaginatedUserResponse`. The wire format must stay the same: the field names, their order, nullability of `next`/`previous`, and the lazily supplied `results` serializer.

Today the class implements a raw `GeneratedSerializer`. Its `childSerializers` returns `SerializerStrategy[]` built from `IntSerializer.a`, `NullableSerializers.b(StringSerializer.a)` and the lazy entry at index 3. `deserialize` returns `Object`, and `serialize` takes `Object` and casts it to `PaginatedUserResponse`. Every call on the descriptor, decoder and encoder goes through names whose meaning is unclear: `desc.k`, `decoder.c`, `input.k`, `input.w`, `input.j`, `input.v`, `input.a`. The encoder side also casts the composite encoder to `CompositeEncoderImpl` and calls `v(0, count, descriptor2)`. That call puts the index and value before the descriptor, unlike its sibling calls. You cannot tell from the code what any call does without outside knowledge. The sibling serializers for `EditProfileErrorResponse`, `AdminExtendedProps` and `AssignedShift` are getting the same treatment, so this one should line up with them.

The fix is to map each opaque call to its kotlinx.serialization counterpart by what it does in context:
- `k` on the descriptor becomes `addElement`.
- `c` becomes `beginStructure` and `a` becomes `endStructure`.
- The index loop call becomes `decodeElementIndex`.
- The int read becomes `decodeIntElement`.
- The nullable string reads become `decodeNullableSerializableElement`.
- The list read becomes `decodeSerializableElement`.
- On the encoder, the calls become `encodeIntElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`.

`NullableSerializers.b` becomes `BuiltinSerializersKt.getNullable`, and the `.a` singletons become `.INSTANCE`. The class becomes `GeneratedSerializer<PaginatedUserResponse>`. That lets `deserialize` return `PaginatedUserResponse` and lets `serialize` take it directly, which removes the cast at the top of `serialize`. The explicit imports for all of these types are needed too.

I considered keeping the `CompositeEncoderImpl` downcast, but the public `CompositeEncoder` interface already has the element-encoding methods. I keep a local named `outputImpl` only to limit churn, typed as `CompositeEncoder`. The int call has to be reordered to `(descriptor, index, value)`. Getting that argument order wrong is the one place a mechanical rename could silently break, so I check it deliberately.

Behaviour has to stay identical:
- The descriptor name and the four elements stay in the same order (`count`, `next`, `previous`, `results`), all still registered as required.
- `next` and `previous` stay nullable on both sides.
- `results` still uses `lazySerializers[3]`.
- The `seen` bitmask logic (1, 2, 4, 8) is untouched and is still passed to the `PaginatedUserResponse` constructor.
- -1 still ends the loop, and any other unexpected index still throws `UnknownFieldException`.

The previous value passed into each decode call is kept as-is. `getDescriptor` is not affected by the rename, but it should still return the `SerialDescriptor`.

A few things still need a look. `PaginatedUserResponse.lazySerializers` must actually be a `kotlin.Lazy` array. The constructor taking the seen mask must accept these types. The other serializers not yet migrated probably need the same pass before everything compiles together.

A test should do three things:
- Round-trip a `PaginatedUserResponse` through JSON with `next` and `previous` both set and both null, and assert the output field names and order.
- Confirm that a payload missing a required field fails, through whatever path the constructor uses for the mask.
- Confirm that an unknown key is handled as the configured format dictates.

It should also assert that the descriptor reports four elements with the expected names.